Saving a bitmap or a byte array to storage can leave the file stream open. If compressing, flushing or writing throws, close is never reached, so the descriptor leaks and the file may stay locked or partly written. Every write should release its stream on both success and failure.

In MyEnvironmentTools, the bitmap save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 85, then flushes and closes. The byte path opens a FileOutputStream on imgFile, writes bytes, then closes. In both, close is the last statement. An exception from compress, or an IOException from flush or write, skips close. The stream then stays open until garbage collection reclaims it, if it ever does.

I'll wrap each stream in try-with-resources so close runs on every exit path. I'll keep the explicit flush in the bitmap case inside the block. A finally block with a null check would also work, but it's noisier, and a close failure there would hide the original exception. The existing catch still sees IOExceptions, including one thrown by close. In the byte path, result is set to true only after the stream closes cleanly, which keeps the current success meaning. A test should use a stream or file that fails during the write and check that the descriptor is released and that the method reports failure.